Every interstitial-ad polling loop has to pass AdHelper.logAd a builder made from an empty string, on top of the ad-shown flag and a tag. That extra argument adds nothing at these call sites. The ad-logging calls should take just the shown state and the tag, so the many copies of this code are easier to read.

In this click listener, a timer's run method checks FB_Google_Intertitial.adReady and then adShown. In both branches it calls AdHelper.logAd(AdHelper.newBuilder(""), adShown, tag). The first argument is always a builder made from an empty string, so it carries no information. The same call appears in SubGameClickListener, VideoListAdapter, ExitActivity, Winzo_ActivityFunnyShort, Winzo_ActivityGamePlay, Winzo_ActivityGameDasboard and probably more places.

I plan to give AdHelper a two-argument logAd(boolean, String) that builds the empty builder itself, and to switch every call site to it. I prefer this to a shared constant builder because each call would still carry the noise. The flag resets, timer.cancel() and the activity launches stay exactly as they are. Logging must behave the same, so the new overload should build the same empty builder internally. If the three-argument form is removed, I still need to search the project for other callers. A test should check that logAd(adShown, tag) gives the same output as the old call with newBuilder("").